The edit text component subscribes to card-load events and to the widget bus every time its properties are applied, and those subscriptions are never released. Listeners pile up and outlive the screen. They should be cleaned up when the hosting activity is destroyed.

Right now the end of applyProperties calls CardLoadController.getInstance().subscribe with a new TextFillConsumer. It also subscribes another TextFillConsumer on WidgetBusHolder's bus for MultiKindTaskHandler.TASK_TWENTY_TWO, using empty action and consumer callbacks. Both return values are dropped, so nothing can dispose them. Because applyProperties can run many times, each call adds another live pair of consumers. Those consumers hold the component and clearStore, so they keep them alive after the activity goes away.

I don't want to change the fact that a pair is registered on each call. The smallest fix is to collect both returned disposables in the activity's composite, reached through ViewActions.findActivity(context).disposables, so everything is disposed when the activity is destroyed. I'll update the comment to say that. This assumes findActivity always finds an activity from this context and that the activity disposes the collection on destroy. Both still need checking, and so does the claim that CardLoadController.subscribe returns a Disposable.

A test should destroy the activity and then confirm that neither consumer reacts to card-load or bus events.